The shared container that setting screens add their views to goes by the terse name `rl`, which says nothing about what it is. Rename it to something descriptive so the setting screens read clearly, with every screen's layout and behaviour unchanged.

PhotoSetting adds its photo RecyclerView and its TextM label to `rl`, the RelativeLayout root it inherits from BaseSetting. SystemSetting and WeatherSetting do the same thing. The name is opaque, and a comment in WeatherSetting even has to say that ids 300 and 301 must stay distinct "within rl". I'm renaming the field to `rootLayout`, which says what it is. The other option would be to wrap `addView` in a helper on the base class, but that adds an abstraction for no gain. A plain rename keeps each screen's LayoutParams, rules and margins exactly as they are.

The field is probably declared in BaseSetting, so the declaration and any other uses there and in ClockSetting need updating, and I still need to look for other subclasses that use it. Comments that mention the old name, like the one in WeatherSetting, should change too. Since behaviour doesn't change, a successful compile plus a quick visual check that each settings screen lays out the same is enough.